The splash screen can misbehave in two ways. If the user taps to leave before the one-second delay ends, the delayed step still runs afterwards and may try to show the ad or navigate a second time. Also, if the banner request succeeds but returns no data list, the app crashes. Both should be handled quietly so startup stays smooth.

The delayed Handler in SplashActivity runs its handleMessage after one second no matter what. It then either shows the ad (making countDownView visible and loading splashInfo's image with Picasso) or, when there is no ad, calls skipToMain. A tap that has already left the screen has probably finished the activity. The delayed step then still shows the ad or calls skipToMain again, which could start the main screen twice. The existing comment already relies on isFinishing to drop countdown ticks, so I'm using the same check at the top of handleMessage and returning early. That is simpler than removing the posted message, because this Handler is anonymous and no reference to it is kept. I'm also updating the comment to say a tap that already left does nothing more here.

In requestAd's onSuccess, the code calls response.getData().isEmpty() with no null check, so a response that has no data throws. I'm adding a null check on getData() so that a missing list is treated like an empty one and clears the cached ad through UserCache.saveSplashInfo(null). Tests should pin down two cases. A success response with null data should not crash and should leave no cached splash info. Tapping before the delay ends should start the main screen only once.